In the developer settings, the row whose subtitle names the local database and collection ("fitbuddy" and "fitbuddy_backup") should show the full cloud connection form. That form has editable database and collection names that fall back to those defaults when blank, a Connect button that saves them, and an Edit Support ID action. This matters because it is the only place to point backup at a different store.

Today SettingsDebugContent builds that row's content as a composable lambda around CloudLambda. It passes the settings, cloudSyncAction, isDebug, flowState, cloudEnabled, onProxyClick and proxyState. The connection form's body now lives in MealDraftContent2 as a third mode. Its new seven-argument constructor takes settings, an action, a compact flag, a busy State, a read-only flag, a save callback and a status State, in the same order as the values this call already passes. So I only need to swap the class name and keep the -554490566 key and the 384, 0 flags. Adding another small wrapper class would duplicate the form.

Inside MealDraftContent2 the fields are reused across modes. Mode 2 keeps busy in onDismiss and status in context. The old catch-all branch also has to become an explicit case 1, so that mode 2 takes the default path. The labels object ir, the Connect (zz) and Support ID (um) actions, and StateSetter's 19 and 20 handle the form's parts.

A test should check that the row renders the form. It should check that a blank stored database name shows "fitbuddy", and that Connect trims the typed names and falls back to "fitbuddy" and "fitbuddy_backup" when they are blank. It should also check that Edit Support ID opens the dialog prefilled with the stored ID.